The copy routine in FileDownloader quietly builds a String copy of every downloaded chunk that nothing ever reads. This wastes memory and CPU on large downloads and can choke on binary content. The lambda parameter in the download chain also has an unhelpful name that hides its role as the finished evict step. The file should be written exactly as now, without the unused work, and read more clearly.

Today copyStream reads the input into a 10240-byte buffer and writes each chunk to the FileOutputStream. For every chunk it also decodes the bytes with Charset.defaultCharset() and appends them to a StringBuilder named result. Nothing reads result afterward, so it only adds garbage in proportion to the download size and decodes binary data for no reason. I'll drop the builder and the append, and with them the now-unused Charset import. The loop condition stays `0 < (n = inputStream.read(buffer))`, so an empty body still yields an empty file, and try-with-resources still closes the stream.

Separately, resolveUrl takes a parameter called voidl, and the download chain passes a lambda parameter with that same name into it. The comment there says the evict step finishes first, so evictTask fits its role better. The parameter is still unused, and the rename doesn't change behaviour. A test should check that the written file matches the input bytes exactly, including non-text bytes and a zero-length body.